The home screen test has to copy the push token back into preferences by hand, because the test base replaces the preferences singleton after the app already stored it. Every test should start with the token in place, without per-test workarounds.

Right now `openHome` signs in and then calls `prefs().setPushToken(Batch.Push.getToken())`. The comment says why: `BaseApp.onCreate` writes the token, and then `AppTestBase` renews the preferences singleton, so the token is lost. Only this test patches it. New tests such as the coupon and points screens probably start with no push token, and they would each need the same line if anything they touch reads it. The fix belongs where the loss happens, in the shared test setup, not in each test.

I plan to make the test base keep the token when it renews preferences, probably by re-storing it there. That part still needs a look. Then I can drop the workaround and the `Batch` import from `HomeActivityTest`. The check is that `openHome` still reaches the shuttle-bus wait and builds `HomeActivity` with a non-empty push token in `prefs()`.